In the order details screen, the store name shows the return store instead of the order's own store. For completed or closed orders (status 80, 81, 89), the review button also says "评价本单" when a review already exists, unless commentflag is exactly "1". It should show the real store and say "查看评价" whenever the order has been reviewed.

Right now `storename` is filled from `data.getReturnstorename()`. That is the return store, so the screen labels the order with the wrong store whenever the two stores differ. The data object probably has a `getStorename()` accessor for the order's own store, and that is the field the label should read. I should check where `storename` is used later in the file, to be sure nothing there actually wanted the return store.

The review-button check for statuses 80, 81 and 89 compares `commentflag` to "1" as an exact string match. The backend probably sends numbers in forms like "1.0", which fail that match, so reviewed orders still show "评价本单". `StringUtil.splitZero` appears to strip trailing zeros, so I'll pass `commentflag` through it before comparing. The comment above this branch says the click handler for these statuses has to agree with the check, so the click logic needs a look to confirm it reads `commentflag` the same way. A test should cover commentflag values "1", "1.0", "0" and null, and check that the store label comes from the store name rather than the return store name.